The login screen still refers to the old support classes that the rest of the app is moving away from. It reads and writes consent flags through the old settings store. It calls the vibrate helper through a singleton instance. It listens for the old comment event type and switches on its message field. Other screens such as settings, the account dialog and wallpaper management are being moved to the new session store, the static vibrate helper and the new action event. Login needs to follow them so the project builds as one piece and the finish-login broadcast still closes this screen.

Right now LoginActivity pulls isUserAgreement and isPrivacyPolicy from SettingsStore.instance to seed the two checkboxes. The login button checks those same flags, and when both are true it calls App.initUmeng if isInitUM is false, then shows the permission dialog. Otherwise it calls AppUtils2.instance.vibrate and shakes llAgreement. The screen also subscribes to CommentEvenBusEvent and finishes on the "notice_login_activity_finish" message. The surrounding code is switching to UserSession.instance for the same properties, to a static AppUtils2.vibrate, and to event.ActionMessage with an action field. This file would stop compiling, or stop receiving the finish event, if it stayed on the old names.

This is a rename, so the logic should not move. The consent check still reads the store rather than the checkboxes. That is deliberate: UserAgreementCheckListener and PrivacyPolicyCheckListener write every toggle straight into UserSession now. If login read from a different store than the listeners write to, a user could tick both boxes and still get the shake. That mismatch is the main edge case to avoid. The same goes for logout in SetingActivity and ChangeAccountDialog2, which reset isUserAgreement, isPrivacyPolicy and isLogin on UserSession. Login has to read exactly those properties so that consent is asked for again after a logout.

For the event, I switch the subscriber parameter to ActionMessage and match on result.action. That mirrors what WallPaperManageNewActivity does. Whoever posts "notice_login_activity_finish" probably also needs to post an ActionMessage now; I should check that sender, or the screen will silently never close. App.initUmeng probably sets isInitUM on the store it uses, so I need to confirm it now writes UserSession. Otherwise Umeng could be initialised on every tap.

A test should pin down four things. Toggling both checkboxes and tapping login leads to the permission dialog. Leaving either unchecked vibrates and shakes. After a logout that clears the flags, the checkboxes start unchecked. Posting an ActionMessage with the finish action should close the activity.